The storage permission check compares the result of checkSelfPermission against a bare 0, which hides what the check actually means. We want it to read as an explicit "permission granted" test, so readers and reviewers don't need to know that 0 means granted.

Right now ensureStoragePermission returns true when the SDK level is below 23 or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals the literal 0. Otherwise it asks for the permission through ActivityCompat.requestPermissions with request code 123. The literal is the value Android uses for a granted permission, so the behaviour is correct. It is still a magic number, and someone could easily misread it or "fix" it wrongly. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. That is the standard named constant, so I see no reason to define a local constant or wrap the check in a helper.

The same cleanup fits elsewhere. The PreferenceStore constructor call passes 0 where Context.MODE_PRIVATE is meant. In VaultDirectories.createWrFolders the variable names don't match the folders they create, so I'll rename them and keep the same directories being created. The logic doesn't change. The request code 123 and the SDK threshold stay as they are, and any existing test of the granted and denied paths should still pass without edits.